The chat test that asks "天空为什么是蓝色的" only checks that the answer's data contains the expected text. It never checks what the user actually sees. A reply could be stored correctly and still be invisible on screen: text fully transparent, row covered, or title, message list and input out of order. The test should also confirm the answer is drawn opaque, and that the title, the answer, the input field and its voice toggle are all visible in that vertical order.

Today `openChat` builds a `FragmentContainerActivity` and takes `supportFragmentManager.fragments.single()` as the `ChatActivity`. The ask test asserts on `answer.data`, then moves on to `chatCount` and the saved history rows. Nothing looks at the rendered list. To cover that, I idle the main looper briefly so the RecyclerView lays out. Then I find the view holder at `chat.items().indexOf(answer)`, cast it to `MessageItemViewHolder` with an `ItemChatReceiveMessageBinding`, and read its `messageText`.

Two checks pin the visible state. First, `Color.alpha(currentTextColor)` must be 0xFF, which catches an answer left faded, for example if an appear animation never ends. Second, `getGlobalVisibleRect` must return true for `titleText`, the answer text, `searchInput` and `secondIcon`. The rects must also stack, with the title's bottom at or above the answer's top and the answer's bottom at or above the input's top. I leave the voice toggle out of the ordering check. It sits beside the input, not below it, so only its visibility matters. Checking these views on screen is closer to what the user sees than checking adapter contents.

Once rows bind with images, Glide probably attaches its own headless fragment to the activity, so `single()` on all fragments would throw. I change the lookup to `filterIsInstance<ChatActivity>().single()`. That keeps the "exactly one chat" guarantee and ignores helper fragments. I also need the `Color` and `Rect` imports. The short idle is a guess at what layout needs. If the view holder comes back null, the cast fails loudly, which is acceptable in a test.